In the shortcut chooser code, several names read like generated placeholders. The dataset list parameter is called `strings` though it holds `DatasetRecord`s, the chosen entry is `itemAt`, and the dialog builder is `builder1`. They mislead readers and should describe what they hold, with behavior unchanged.

In `ShortcutActivity.populateItems`, the first parameter is a `List<DatasetRecord>` but is named `strings`, and the loop that collects each record's `uri` into a `Set<Uri>` uses `stringsSize` as its bound. Anyone reading the early return, which fires when either list is empty and leaves only the home screen entry, would think it checks a list of text. I rename the parameter to `records` and the bound to `recordsSize`. The logic stays identical: same emptiness check, same loop bound, same `uris.add(r.uri)`.

The same clumsy naming shows up along the chooser path, so I clean it up there too. `ChooserClickListener.onClick` and `ShortcutPicker.onItemChosen`/`openEditor` take the chosen `ListItem` as `itemAt`, which becomes `item`, and `builder1` becomes `builder`. These are purely local renames with nothing else depending on them. I need to make sure every use site changes, including the `ConfirmClickListener` argument and `item.uri`. No new test is needed. Compiling and checking that the existing behavior is unchanged is enough.